The in-app web pages, such as "关于我们" (About us), switch to the full network-error screen whenever any single image or script on the page fails to load, even though the page itself loaded fine. The error view should appear only when the page itself fails. Otherwise users lose readable content over one missing logo.

In WebTitleActivity, the WebViewClient's onReceivedError overload that takes a WebResourceRequest and a WebResourceError calls mErrorViewUtil.showError with R.string.data_net_error every time it is invoked. The existing comment already says why this is wrong. The overload fires for sub-resource failures as well as for the main document, so a failed logo.png covers the whole page with the error layout. The request tells me which case I am in through isForMainFrame(). The smallest fix is to show the error only when that returns true. I still call super first, so nothing else changes. Failures of the main frame keep showing the error view as before. Whether other error callbacks, such as HTTP errors, have the same problem still needs a look, but I am leaving them out of this fix.

For the test, I open the About page from MainActivity and take its WebView. I then fire onReceivedError with an ERROR_HOST_LOOKUP error. The request is a proxy WebResourceRequest whose URL is an image under the loaded page and whose boolean methods, including isForMainFrame, return false. The test asserts that errorLayout stays GONE.